The image-loader setup in ImageLoaderHolder is written against single-letter classes and methods like `j`, `h`, `b` and `a(...)`. Nobody can tell from reading it what it configures. It should read in terms of the image-loading library's own vocabulary, with the same cache directory, memory limit and disk cache, so it can be maintained.

Right now initImageLoader gets a parent directory from `com.c.a.c.h.a(context, "acmeapps/imagecache/")`. It builds an `h` through `new j(context)`, calls `.a(10 * 1024 * 1024)`, passes `new b(parent)` to another `.a(...)`, and finishes with a bare `.a()` before handing the result to `ImageLoader.getInstance().init`. The overloaded `a` names hide what each step does. The library's classes are being renamed to their meaningful Universal Image Loader names, for example the weakly-held view wrapper is now `ViewAware` under `core.imageaware`. So this file has to follow, or it won't compile.

I'll map each call one-for-one: `StorageUtils.getOwnCacheDirectory` for the directory, `ImageLoaderConfiguration.Builder` with `memoryCacheSize` for the 10 MB limit, `diskCache(new UnlimitedDiskCache(parent))`, then `build()`. The path and the size stay exactly as they are, so behaviour should not change. I'm not tuning anything else while I'm here. Other callers of the old `com.c.a` packages probably need the same treatment, and I still need to check for them. A test should confirm the loader initializes with a 10 MB memory cache and a disk cache rooted at the same directory.